Every place that reads from PortfolioManager.symbolCache has to cast the result to PortfolioEntry by hand. The casts clutter the code and hide type mistakes until runtime. Lookups in the cache should come back already typed as PortfolioEntry, so callers need no casts.

In RealtimeCount, the entry for stockCode is fetched from PortfolioManager.symbolCache twice. Both fetches are cast to PortfolioEntry. The first result goes into quote, which is null-checked before quoteHolder and detailsHolder are read. The second is passed straight to DatabaseManager.subscribe for the AccumulateRange.DAY_5 accumulated-trades request. The casts only exist because the cache hands back an untyped value. Once symbolCache probably declares PortfolioEntry as its value type, the casts are redundant. Dropping them is simpler than wrapping lookups in a separate typed helper.

Behaviour stays the same. A missing key still gives null, so with no cached entry stockInfo stays null and refreshData returns at once. The same cleanup applies to every other caller, including touchView, touchViewWM, RealtimeList, ChartData and the realtime fragments. Compiling the project checks that no caller still relies on an untyped value. A test should check that a cached code yields its entry's holders and a missing code yields null.